Resolving a theme color attribute to an int is spelled several ways across the codebase: ThemeColors.resolveColor in some places and ThemeColors.getColor in others. This inconsistency makes the helper harder to find and use. All call sites should use one consistently named color-resolution call, with no change in behavior.

In this fragment peer, the retry snackbar sets its message text color and action text color by calling ThemeColors.resolveColor with the fragment's context and two theme attribute ids. The same lookup appears elsewhere under that name, and under getColor in the animated ring drawable. I want a single name for it, resolve, so every caller reads the same. The snackbar's duration, its action listener, its text and the attribute ids all stay as they are. Only the method name at these two call sites changes.

Nearby helpers are being renamed in the same pass, such as ChipTypeHelper and DisplayUtils. For theme colors, what matters is that every resolveColor and getColor caller in the project moves over together. Any caller left behind would fail to compile, so I still need to search the whole project. I'm assuming resolve returns the same resolved int that resolveColor did. If so, a test only needs to confirm that the snackbar's message and action text colors still match the theme attribute values.